When the companion sends a message to the watch with no payload, the watch receives the four-byte text "null" instead of no data. It should receive nothing. Otherwise the watch side may treat an absent payload as the literal string "null", and the bytes on the wire do not match what the log reports.

Right now sendMessage builds its byte array with String.valueOf(payload).getBytes(). A null payload therefore turns into the string "null", and those bytes are what goes to the watch. The existing comment admits this, and notes that only the log callback reports the payload as "empty". So the log says one thing while the wire carries another. The fix is to map a null payload to null data and keep payload.getBytes() for every non-null value. An empty string still becomes an empty byte array, so only the null case changes.

The log message and payloadToReturn stay as they are, because TextUtils.isEmpty already treats null as "empty". I still need to confirm that the message API's sendMessage call accepts a null data argument. I should also check that watch-side receivers cope with null or empty data. A test should check that a null payload sends no bytes rather than "null", and that a non-null payload sends its exact bytes unchanged.